The notification change receiver no longer fits the launcher it lives beside. It looks up the icon cache through a static accessor on Launcher. It is also package-private, so launcher code outside its own package cannot register it. It should get icons from the shared, process-wide icon cache and be reachable from the launcher package. The notification badge updates (message 3001) must keep working as before.

Right now NotificationChangeReceiver is a package-private final class. When a CHANGE_NOTIFICATION broadcast carries an icon id (n != -1), it gets a full-resolution icon through Launcher.getIconCache(launcher).getFullResIcon(pkgName, n). It casts that to BitmapDrawable and takes the bitmap. If anything throws, it returns without posting message 3001. The launcher now lives in com.dorlera.launcherxbeta, and the icon cache is owned process-wide by LauncherAppState, so the receiver should get the cache through LauncherAppState.getInstance().getIconCache(). I expect the static Launcher.getIconCache accessor is going away, as the sibling DrawerFolderAddBroadcastReceiver also shows.

So I import Launcher and LauncherAppState from that package, make the class public, and swap both icon lookups. Launcher.getHandler(launcher) stays as it is. I still need to check that it exists and is accessible on the new Launcher, and the constructor's visibility needs a look too. The try/catch around the BitmapDrawable cast should stay: a non-bitmap drawable or a missing package still makes the receiver return quietly. A test should check that, for an add and a removal with a valid icon id, message 3001 reaches the handler, and that an unresolvable icon id posts nothing.